The in-app updater has two problems with the cached update APK. First, the download writes straight into the cached file name. While a download is still running, or after one is cut off, a half-written file sits under that name, and the app can treat it as an update that is ready to install. Second, the cached APK is deleted shortly after the installer is launched. The system installer may still need that file while the user decides whether to confirm. Only a complete download should ever count as ready. The file should stay available to the installer, and it should go away once the update is actually installed.

Right now the download opens a FileOutputStream on the file from getCachedApkFile and streams the response into it. hasCachedApk only checks whether that file exists. So during a download, or after a failure that happens before the catch block's delete runs, a truncated APK looks exactly like a finished one. The catch block also never disconnects the HttpURLConnection, because that variable lives inside the try. On the early-return path, where the server refuses, the connection is left open too. On the install side, a delayed handler deletes the cached file a moment after startActivity. The package installer reads the file asynchronously, so a user who waits before confirming ends up with a file that is already gone.

My fix is to write to a sibling ".part" file and rename it onto the cached name only after the stream is fully read and the connection is closed. If the rename fails, I throw an IOException so the existing catch path reports the failure and cleans up. The catch block deletes the part file, not the cached one, so an earlier complete download is no longer destroyed by a failed retry. I'm hoisting the connection into a nullable var so the catch block and the early-return branch can both disconnect it. I considered keeping a separate "download complete" flag, but that adds state that can disagree with the file system. A rename is atomic within the cache directory and keeps the file's presence as the single source of truth.

For the install side, I'm dropping the delete from the delayed handler and keeping only the notification cancel. The cleanup moves to hasCachedApk. It reads the archive's version through getPackageArchiveInfo, using longVersionCode on P and later and versionCode before that. If that version is less than or equal to getCurrentBuildNumber, it deletes the file. So once the user has installed the update, the next check removes the stale APK. If the archive can't be parsed, the version is null and the file is left alone. I should probably look at whether a corrupt cached file needs separate handling.

For tests, one should serve half the declared content length and then hold the connection open. It should assert that the progress reaches 50 while the cached name does not exist. Another should give a cached APK a newer version, run the install flow, and check that the file survives install initiation. It should also check that the file goes away once the app's build is no older than the APK.